In the WordExercise Dagger component, provider fields and nested provider classes have names that do not match what they supply. The IRepositoryManager provider is called a service provider. The ImageLoader provider is called a repository provider and is backed by a class named after course config. The AppManager provider is called a data-source provider and is backed by a class named after a word-exercise repository. Anyone reading or wiring the presenter has to check types to learn what is passed. Each field and class should be named for the type it provides, with no change in behaviour.

Right now `initialize` builds most providers from `AppComponent` and stores each in a public field. `serviceProvider` is a `ServiceProvider` that yields an `IRepositoryManager`. `repositoryProvider` is a `CourseConfigProvider` that yields an `ImageLoader`. `dataSourceProvider` is a `WordExerciseRepositoryProvider` that yields an `AppManager`. The model is cached through `DoubleCheck` from the repository-manager, Gson and Application providers. The presenter is cached the same way from the model, view, error handler, application, image loader and app manager providers, in that order. The wiring is correct. Only the names are wrong.

The problem is readability, and it is risky. A field called `repositoryProvider` sits right next to a real repository manager, so a reader can easily think the presenter receives a repository when it actually receives an `ImageLoader`. `WordExerciseRepositoryProvider` suggests a domain repository, but it returns the `AppManager`. The existing comment, which says the field holds the ImageLoader "whatever the field name suggests", shows the mismatch is already known and is being worked around rather than fixed.

I considered leaving the names alone and adding more comments, but that is the approach already taken, and it still leaves every call site misleading. I want each name to follow the type it supplies: `repositoryManagerProvider` with `RepositoryManagerProvider`, `imageLoaderProvider` with `ImageLoaderProvider`, and `appManagerProvider` with `AppManagerProvider`. These match the pattern `GsonProvider`, `ApplicationProvider` and `ErrorHandlerProvider` already follow. Because the nested class and field names then correspond one to one, a mismatch would stand out on sight.

The renamed fields must keep exactly the same positions in the factory calls. `WordExerciseModelFactory.create` still takes the repository manager, Gson and application providers in that order. `WordExercisePresenterFactory.create` still receives the image loader fifth and the app manager sixth. The raw `(Provider) modelProvider` cast and both `DoubleCheck` wrappers stay as they are. The constructors of the renamed nested classes still only store `appComponent`, and their `get()` bodies should be left untouched, so fetching on every call and failing fast on null behave as before.

The fields and nested classes are public, so anything outside this class that refers to `serviceProvider`, `repositoryProvider`, `dataSourceProvider` or the old class names would break. I still need to search the project for such references. The sibling components `DaggerQjzxComponent`, `DaggerWordReviewComponent` and `DaggerWatchMaterialsComponent` use the same misleading names, including `WordReviewRepositoryProvider` and a `CacheProvider` assigned to the repository-manager field. I will rename them the same way so the conventions stay consistent across components. Any other component in the project that follows this template probably needs the same check.

A test should pin down behaviour, not names. Building the component and injecting the target should give a presenter whose image loader and app manager are the same objects `AppComponent` exposes, with those two not swapped. Repeated `get()` calls on the model and presenter providers should still return the same instance. Repeated `get()` calls on the new `ImageLoaderProvider` and `AppManagerProvider` should still ask `AppComponent` each time. Above all, the project has to compile with no remaining reference to the old identifiers.